The report serializer in `z.a` writes through its own small output-stream wrapper class `e` and takes log bytes as its own byte-string type `b`. That keeps it from plugging into code that already works with protobuf types. I want it to accept and write the standard protobuf `ByteString` and `CodedOutputStream` directly, so callers and tests don't need the in-house wrapper types.

Right now the test's `write` helper builds an `e` writer with `e.a(out)`, passes it to `z.a`, and finishes with `writer.a()`, which is probably a flush. The `u` callback hands back the log as a `b`, created with `b.a("log line")`. Both types seem to wrap protobuf's `CodedOutputStream` and `ByteString`. The test already reads the output back through `UnknownFieldSet` and pulls `ByteString` and `CodedInputStream` from protobuf, so protobuf is already on the classpath. Switching the serializer to the library types removes a layer and avoids copying between byte-string types. I prefer that to adding adapters around `e` and `b`, which would keep the duplication.

The signatures of `z.a`, the `u` interface (its `a()` return type) and probably the other writer helpers in the serializer need to move to `CodedOutputStream` and `ByteString`. The other implementers of `u` and callers of `z.a` elsewhere still need a look. `e` and `b` may become unused. In the test I create the writer with `CodedOutputStream.newInstance(out)` and must call `flush()` before reading `out`, otherwise the buffered bytes are lost. The existing assertions should keep holding byte for byte: the top-level field set is exactly `[10]`, the timestamp `1700000000123L` is field 1, and "ndk-crash" is field 2. If they hold, that shows the change in types does not alter the wire output.